The field in MaterialsFragment that holds the ids of ticked presentations is named `booleanArray`. It is really a HashSet of Integer ids, so the name misleads anyone reading the selection code. Give it a name that says what it holds, with no change in behaviour.

The fragment keeps a HashSet<Integer> named booleanArray. Its doc comment already says it stores ids of ticked presentations, keyed by id so ticks survive filtering and row recycling. The name reads like a leftover from a per-position boolean array. The set is used in three places. MaterialsFragment checks it when building report_ids and presentation_ids from the ticked items. MaterialsListAdapter adds and removes ids in its checked-change listener, and it restores each recycled row's checkbox from the set in getView-style binding. I'm renaming it to checkedIds. A wrapper accessor is another option the code suggests, but the adapter already reaches into the fragment's field directly, so a plain rename is the smallest honest fix.

Every reference has to change together in the fragment and the adapter, because the field is package-visible and read from the adapter. I'll also search the project for any other user of booleanArray. Nothing else changes. The type, the initialisation and the detach/reattach of the listener around setChecked all stay as they are. A test should tick rows, filter or scroll, and confirm the same presentation ids still reach the download lists.